The back-callback collection on the dispatcher, like the event-loop task queue and the frame dispatcher's runnable queue, uses its own hand-rolled deque type. These should share one standard deque so there is less duplicated code. Back handling must keep routing to the most recently added enabled callback.

The dispatcher's `callbacks` field is becoming a `kotlin.collections.ArrayDeque`, along with `taskQueue` in the event loop and `queue` in the frame dispatcher. This handler reads that field in two places: once when a gesture starts, in kind 0, and once on the progress path when `pendingCallback` is null. Both places store it in a local typed as `CallbackList`. That local no longer matches the field, so both locals need to become `ArrayDeque` and the class needs the import.

Everything else in these two places stays the same. Each one still calls `listIterator(getSize())` and walks backward with `hasPrevious`, so the most recently added enabled callback still wins. The Kotlin deque should provide `getSize()` to Java callers, and the back dispatcher calls `size()` on the same field, but I should check that both compile.

A test should register several callbacks with different enabled states, send a start event and then a progress event with no pending callback, and check that the last enabled one receives both. It should also cover an empty deque, where the backward walk finds nothing.